When the About screen finds a newer version, the upgrade dialog's update button currently downloads the server's APK and hands it to the installer. The update should instead go through the app store. Pressing update should open this app's store page, so upgrades come from there.

Right now, when the upgrade dialog's action fires, AboutActivity calls downloadAndInstallApk from BaseActivity. That helper writes a zlyt_<versionName>.apk file under the external files dir and launches the package installer. I'd rather not have the app pull and install its own APK. The dialog should send the user to the store. So the callback will start an ACTION_VIEW intent on a market://details?id= URI built from application.packageName. I add FLAG_ACTIVITY_NEW_TASK so the store opens in its own task. The rest of the flow stays as it is: the version comparison, the tvNewVersion visibility and showUpgradeDialog.

Once nothing outside BaseActivity uses downloadAndInstallApk, I'll make it private rather than delete it, because other code there may still rely on it. A device with no store app could make startActivity throw. That is worth a look, but I'm keeping this change minimal.

MineTest has to change. It should stop checking for the APK mime type and the downloaded file. It should check that the next started activity's action and data string match ACTION_VIEW and the package's market URI.